When a model opens in overlay mode, the navigation title bar's menu holder and navigation holder are not positioned. They should sit at the bar's two ends, be as tall as the bar, and stay clear of each other, as the title bar does elsewhere.

In AODOverlayNavigationTitleBar the constraint strings are built but never used. The array names menuHolder and navHolder against super's margins, with "navHolder.trailing <= menuHolder.leading", but nothing hands it to the layout, so the holders get no placement. The fix is to pass the array to registerConstraints. The tag is also set late. setTag("titleBar") runs after setupContentLayout(). The bar's constraints probably resolve its own frame by that tag, so the tag has to be in place before setupContentLayout() and the registration run. I move it to the top of the constructor and leave setId where it is.

A test should open "sectionNavigation" through startNewViewWithOverlayMode and find the bar by its "titleBar" tag. It should then check that the bar has a non-zero width, that navHolder's left edge is 0, that menuHolder's right edge equals the bar width, and that navHolder is as tall as the bar. These checks assume the margins are zero, which I probably still need to confirm.